The audio player's track-info code creates its per-item listener from a class with an opaque numbered name, `$17`, and comments point to it by that number. That makes the flow hard to follow and risky to edit. Helper classes should get names that say what they do.

Right now, when the pending item is not a live stream, this method builds its TrackInfoListener as `Audioplayer_1587478759_f503f8546c$17(this, item)`. It passes that listener to AssetInfoTask for assets and to UrlInfoTask otherwise. The comment above the block says the non-stream tasks report "to $17", which shows the file's tags. A numbered class name tells a reader nothing, and the comment only repeats the number. The sibling helpers `$16`, `$18` and `$19` have the same problem.

I'm renaming each class after its role and keeping its constructor signature: `$17` becomes `_ItemTrackInfoCallback`. The other helper files get the same treatment, and so do the other Audioplayer classes, so every variant uses one naming scheme. In this file that means updating the instantiation and the comment. Behaviour doesn't change. The main check is that the project still compiles and no reference to the old `$`-numbered names is left anywhere, including string references or reflection, which I still need to grep for.